On a fresh install, tapping to start a live video in the pre-video screen never shows the system permission prompt for camera and microphone. The user only gets a dialog sending them to the app's settings page, so they cannot grant access in the normal way. The first request for a permission should reach the system dialog. The settings fallback should appear only after the user has already been asked.

Right now `requestPermissionsInternal` calls `ActivityCompat.requestPermissions` only when `hasAnyPermissionGranted(permissions)` is true. That helper probably checks whether a rationale would show, as the doc comment suggests. Android reports no rationale for a permission that has never been requested, so on first use the code goes to the AlertDialog that leads to the settings page. Neither button on that dialog calls the stored callback. The rationale check cannot tell "never asked" apart from "permanently denied", and the current code treats both as denied.

I'll keep a per-instance `Set` of permissions this activity has already sent to the system. If any permission in the array is not yet in the set, I go to the system. I record the whole array before calling `requestPermissions`. Once every permission has been asked and none would show a rationale, the settings dialog stays the fallback. The set lives only as long as the activity instance, so after recreation the system is asked once more. Android then reports the denial again and the app falls back to the dialog, which is acceptable. The pre-video test should stop expecting the settings dialog text and instead assert that CAMERA and RECORD_AUDIO are the last requested permissions.